The result handler that routes loader output into the view model no longer builds. The view model is now generic and exposes its error and data live data as properties, not getter methods. Loader errors should still reach the error live data and be logged, and successes should still reach the data live data.

Today ViewModelResultHandler takes a raw AppViewModel. It calls getErrorLiveData() and getLiveModel(). AppViewModel now has a type parameter, and the same handlers elsewhere reach errorLiveData and liveModel as properties, so this file has to follow. The handler does not care which model type the view model holds, and it receives an Either<*, *>. So a star projection, AppViewModel<*>, is the right constructor type. A concrete T plus a generic class, the way InitVmHandler does it, would force every caller to name a type for no gain.

errorLiveData is now typed, so a Left value has to be cast to ErrorResponse? before it can be assigned. That cast already sits in the JSON logging path as a non-null cast. A Left holding some other type now fails at the assignment, so the error never gets published. A null Left would probably get published first and then fail at the logging cast. The Right path keeps its unchecked cast to MutableLiveData<Any?>. The comment about the cast throwing after publishing should be checked against this new order. ViewModelResultHandlerAlt needs the same edit. A test should check that a Left ErrorResponse lands in errorLiveData and a Right value lands in liveModel.